The base interstitial controller is named InterstitialAd2. The name says nothing about its role as the abstract base that the network-specific controllers extend. It should carry a descriptive name, and every caller and test should use it, so readers stop guessing what the "2" means.

InterstitialAdHelper imports ads.interstitial.InterstitialAd2. It keeps a field of that type and gets its controller through InterstitialAd2.getInstance(manager.getActivity(), unitId) before setting itself as the listener and loading. The class is declared abstract and extends BaseAdController, so it works as the base for interstitial controllers. The numeric suffix hides that. I am renaming it to InterstitialAdBase, which fits the existing InterstitialAdListenerBase. I am not adding a deprecated alias, because an alias would leave two names for a single type.

Behaviour should not change. The helper still calls the static getInstance factory with the same arguments and still calls setListener(this) and loadAd(). Only the type name and import change. Besides the class file, the helper and the test classes that reference InterstitialAd2 in declarations and getInstance calls all need updating. The self-references in the anonymous BaseAdListener, such as InterstitialAd2.this, need updating too. The existing interstitial rule tests, once renamed, are enough to confirm the build compiles and that load and show outcomes are unchanged. No new test is needed.